Several list adapters built on BaseQuickAdapter, MagicHeadAdapter among them, implement a project-local marker interface, AdapterAnimationProvider. They should instead implement the adapter library's own load-more module, so that paging behaves the same way across the app's lists.

Today MagicHeadAdapter extends BaseQuickAdapter<MagicBean, BaseViewHolder> and also implements AdapterAnimationProvider, imported from the unnamed package. The same pattern repeats in WidgetListAdapter, GravityAdapter, the inner adapter of ThemeDetailHeaderView and the one in RecommendWallpaperDialog. BaseQuickAdapter probably activates its load-more support only when an adapter implements the library's LoadMoreModule interface. If so, the local interface does not give these adapters that support. I plan to swap the interface for com.chad.library.adapter.base.module.LoadMoreModule everywhere, rather than keep the local type alongside it, so each adapter relies on a single library contract.

LoadMoreModule probably has no abstract members, so convert and the rest of each adapter stay as they are. I still need to check whether AdapterAnimationProvider declared anything these adapters rely on, and whether any other code still refers to it. A test should confirm that the library's load-more module is available on each converted adapter and that loading the next page appends items.